When a computer, device or user moves to another site, it stays in the individual scope of policies, profiles and other deployable items that belong to the site it left. Those items keep targeting it even though their site can no longer see it. Scope pickers also offer targets from every site, when they should offer only the item's site or, for an item with no site, the editing account's current site. A target that changes site should drop out of the scopes of items in sites it no longer belongs to. Items with no site should keep it.

The only scope cleanup here works by object: deleteForObj clears every deployment row for a given target type and ID, and the caller refreshes the matching helper. That fits a deleted target. It is too broad for a target that only changes site, because scope entries in items of the new site, or in items with no site, have to stay. Nothing narrows the list of candidate targets by site either, so an item's scope choices cover everything the account can see.

I want a static routine that takes a helper, the target and the set of sites the target now belongs to. From the helper's parent object it gets the deployment table and objectIDColumn. It joins that table to site_objects on the item's object type and ID and reads the site of every item that scopes the target. I decide membership in Java through Sites.containsSite rather than in SQL, because Sites is what knows the target's sites. Only items whose site_id is above zero and not in the set are collected. Items with no row in site_objects, or with a site_id of zero or less, keep the target. I then delete each collected pair of item and target with its own statement and add up the affected rows. The helper is refreshed only when something was removed, the same way the existing VPPInvitation cleanup refreshes only on a positive count. If a type has no objectIDColumn, the routine returns at once. SQL errors are logged and not thrown, so one bad table does not stop the others. The code that calls this routine for each deployable helper on a site change still needs a look.

For narrowing lists I add a protected siteFilter(list, account). It uses the item's own site if that site's ID is positive. Otherwise it falls back to SiteHelper.getSiteByID with the account's current site ID, when that ID is positive. It filters through Site.filterArrayList. With neither site, the list is left unchanged, so full-access accounts and items with no site behave as before. Which scope pages and subclasses should call it probably needs checking one by one.

Tests should cover several cases. A target scoped by an item in a site within the set keeps the entry. The same target in an item of a site outside the set loses it. An item with no site keeps it. Other targets of the same item are untouched. The helper refreshes only when rows were removed, and a type with no objectIDColumn is a no-op. For siteFilter, the cases are the item's own site, the fallback to the account's current site, and the untouched list when neither exists.